Cropped image decoding in ImageLoader opens an input stream on the content URI and never closes it. Each cropped load therefore leaks a file descriptor or content provider connection, and repeated loads can exhaust resources. The stream should be released once decoding is done.

Right now decodeUriCropped passes the result of openInputStream on the content resolver straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing ever closes it. BitmapFactory does not close streams it is handed, so each call leaves the underlying descriptor open until finalization, if it ever runs. That adds up when many images are loaded. The method still throws FileNotFoundException when opening fails, and that should stay as it is.

I'll keep the stream in a local variable, decode from it, then release it with IoUtils.closeQuietly. The quiet close fits because a failure on close shouldn't throw away a bitmap that decoded fine. A try/finally would also cover the case where decodeStream throws. That can probably only happen through an OutOfMemoryError, so closing right after decoding is enough here, though finally would be stricter. A test should check that the stream is closed after a successful decode and after decodeStream returns null.